The crop screen depends on members of the cropping library whose names are unclear: a field `b` used to reach the overlay, enum holders `b_2` and `e_2`, and a method `e` used for rotation. Nobody can tell what these do without digging into the library. They also break whenever the library changes. The screen should use the library's documented API instead. Profile photos must still crop at a fixed square ratio and other images at a fixed 16:9 ratio, with a rectangle shape and fit-center scaling. The rotate buttons must still turn the image 90 degrees left or right. The toolbar title must still read "crop image", set the same way the other toolbar screens set theirs.

Today `CropActivity` pulls the overlay out of `cropImageView.b!!` and sets the aspect ratio on it through `setAspectRatioX`, `setAspectRatioY` and `setFixedAspectRatio`. It picks the crop shape and scale type through `CropImageView.b_2.RECTANGLE` and `CropImageView.e_2.FIT_CENTER`. Rotation goes through `cropImageView.e(-90)` and `e(90)`. None of these names say what they are. Reaching into the overlay also ties the screen to library internals. `CropImageView` itself offers `setAspectRatio(x, y)`, `setFixedAspectRatio`, the `CropShape` and `ScaleType` enums and `rotateImage`. I'll use those directly. The `CropOverlayView` import then goes away. The `is_profile` branch keeps its behaviour: 1:1 when the extra is true, 16:9 otherwise, and fixed in both cases. The rotate menu items keep -90 and 90.

The title call changes too. Other `ToolbarActivity` subclasses such as `RateAppMessageActivity`, `ProgramBaseDataActivity` and `ConfigureDietActivity` are moving from `setToolbarTitle` to `setTitle`. This screen should do the same so it doesn't lean on a helper the rest are dropping. I still need to check that `setupToolbar` leaves the toolbar as the action bar, so that `setTitle` actually shows on it.

For the views, I'll type `findViewById` explicitly and assert non-null on `cropImageView` and the `crop_action` button. If the layout ids are ever wrong, the screen then fails at once in `onCreate` rather than later. The button still gets `DispatchClickListener(this, 4)`. That listener's code 4 handling should probably get a look, since a neighbouring click dispatcher is losing its own case 4.

A test should pin down the following. With `is_profile` true, the crop ratio is a fixed 1:1, and without it a fixed 16:9. The shape is a rectangle and scaling is fit-center. The two rotate items turn the image by -90 and 90. The title shows the `crop_image` string.